The test station's mock server answers every path at once, so a test cannot check what the app does while a fetch is still pending. For example, the locale switch test needs to confirm that the restarted splash is not handed the English feed while the Spanish one is still loading. Tests need a way to hold back the answer for chosen paths.

Right now the TestStation dispatcher resolves the request's encoded path. If `bodies` has an override for that path, it returns that body straight away. If not, it reads the matching file under stubs/station-server/files, or answers 404. Every branch returns immediately, so the app never sits in a "request in flight" state that a test could look at. I'll add a per-path map of delays in milliseconds next to `bodies`. Then I'll restructure the dispatch so all three outcomes (override, file, 404) are first built into one response, and the header delay is applied once at the end. The delay defaults to zero when the path has no entry. An early return from the override branch would skip the delay, which is why I'm making the change this way. Using `setHeadersDelay` keeps the delay on the server side, so no test thread has to sleep.

The locale test will set a delay on "/files/feed_es.json". It will wait until that request appears in `station.requests()`, then idle and assert that `FeedManager.appModel` still has the appName "Radio de Muestra" while the answer is held back. After that it hands over as before and checks the request order.